Activities that one Robolectric test leaves alive stay registered on the shared EventBus, so they still receive events posted during the next test. This makes tests interfere with each other. Each test should start with a bus that has no leftover subscribers.

The per-test reset in Backend already clears process-wide state through reflection. For example, it re-enables DebouncingOnClickListener by setting its static "enabled" field, all inside a try that turns any ReflectiveOperationException into an AssertionError. EventBus is not reset. Its default instance is a static singleton, so any activity a test never destroys stays subscribed. When the next test posts an event, those stale activities react, probably by touching backend state or views that belong to a finished test. Unregistering every subscriber is not practical, because the reset code has no handle on them.

The simplest fix is to null EventBus's static "defaultInstance" field in the same reflective block. The next call to getDefault() then builds a fresh bus. The old activities keep their reference to the old bus and hear nothing. If the field name ever changes, the existing catch surfaces it as an AssertionError. A test should post an event after a reset and check that an activity left over from a previous test does not receive it.